The care-team list crashes with a NullPointerException when the RecyclerView asks for its item count before any results have been supplied. Until a non-null list arrives, the adapter should report zero rows, so that screens holding it can be laid out safely before data loads.

In `CareTeamsAdapter`, `getItemCount` starts with `num` unset. It fills `num` from `arrayList.size()` only when `arrayList` is non-null, and then passes `num` to `Objects.requireNonNull`. The existing comment says outright that this throws until `setResults` has been given a non-null list. RecyclerView can ask for the count as soon as the adapter is attached, which is often before the network or model data shows up, so this is a crash waiting to happen rather than a useful guard.

The fix I want is to return 0 when `num` is null and the list size otherwise. The boxed `Integer` is odd, but I'll leave it and keep the change small. Once `requireNonNull` goes, nothing uses `java.util.Objects`, so its import should go too, and the comment should say the method reports no rows. A test should pin down two things: a fresh adapter returns 0, and after `setResults` with a list, the count equals that list's size.